The network manager has no way to fetch the content groups that Fire OS shows as library cards on the home screen. It can already load application context, next-up and linear channel content, but nothing calls the out-of-app content groups query for the library-card capability. The home-screen integration therefore has no data to fill those cards with. I want the network layer to expose a suspending request that returns the GraphQL response for those content groups. The request should use the device locale and carry the same generic headers as the other Garfield calls, and it should be usable from both the Java interface and Kotlin callers.

Right now NetworkManagerImpl wraps each Garfield GraphQL call in withContext(Dispatchers.IO) and hands the work to a small per-call class such as GetLinearContent. Those classes build the query, attach headers through addGenericHeaders with the identityManager, force HttpCachePolicy.NETWORK_ONLY, and convert the call to a flow. They then retry a bounded number of times and take first(). There is no entry point for GetOutAppContentGroupsQuery, so the library cards have nothing to call. The NetworkManager Java interface also needs a matching method. Since the implementation is a suspend function, the interface declares it as returning Object and taking a Continuation, and it throws AccessTokenUnavailableException because header building depends on identity.

I am keeping this request inline in NetworkManagerImpl instead of giving it its own class with a retry helper. It is a single, simple fetch, and I do not yet know what retry behaviour the library cards need. I build the query with Input.fromNullable(deviceLocale.toString()) and OutAppFeatureCapability.FIREOS_LIBRARY_CARD. A bare GarfieldAPIBase() instance supplies addGenericHeaders, and I convert to a flow and take first(). I am not setting a cache policy here, so the client's default HTTP cache behaviour applies. That differs from the NETWORK_ONLY calls and is worth a second look. The same goes for the lack of retries. If the call fails, the exception propagates to the caller on the IO dispatcher.

New imports are needed for the query, the capability enum, Input, toFlow, first, and GarfieldAPIBase. Callers elsewhere will need to consume the new method. A test should mock ApolloClient and identityManager. It should verify that the query is built with the stringified device locale and the FIREOS_LIBRARY_CARD capability, that the generic headers are applied, and that the first response is returned. It should also confirm that a failure from the call reaches the caller.